Sharing the movement list exports stale data. If I delete a movement from a row's menu and then tap share, the exported Excel file still contains the deleted movement. The empty-list check can also be wrong. The export should match exactly what the list currently shows.

Today showDialogShare checks emptiness against the fragment's `cursor` field and passes that same field to DialogShare.setFileExcelFromMovementList with year and month. After a row is deleted through its menu, the list refreshes. That refresh probably swaps a new cursor into the adapter without updating the `cursor` field. So the field still holds the old query result, and the deleted movement ends up in the spreadsheet. For the same reason, deleting the last visible row would not trigger the "nothing to share" attention dialog (message_attention_23).

The simplest fix is to read from adapter.getCursor() for both the count check and the export, since the adapter holds what the user sees. The other option is to keep the field in sync wherever the cursor is swapped, but that is easy to miss at some refresh point. I should still check whether other uses of `cursor` have the same staleness. A test should add three movements, delete "Taxi" from the row menu, share, and assert that the sheet row after "Food" is empty.